Activating an event by code currently posts JSON to the activation service directly and always downloads the event again. The wanted flow signs in through the shared web client with a form PUT, then opens the code's stored event when one exists or downloads and stores it. The app needs this so stored events open without a new download.

ApiClient already exposes `converter()`, which builds a RequestConverter over the app's event API service in the client's IO context, plus the GET-based data flows. It has no way to send a URL-encoded form PUT, and no way to read back the event the app currently shows. The new shared web client needs both. Its sign-in PUTs an activation form. Its dispatch probably has to check for a stored event before it downloads one.

I'll add `loadStoredEvent`, which takes the first row from `eventDao().fetchAll()` whose `activeEvent` is set and returns null when no row is active. I'll also add `putForm`, which reuses one converter for both the field encoding and `send`, so errors come back as a NetworkResult and are not thrown. That matters because `authenticate` checks for `NetworkResult.Error` and reads its `httpCode`. Keeping both helpers on ApiClient lets the web client reach them through `ApiClient.shared`, so it doesn't need its own Retrofit wiring. A test should pin that an error on the PUT reaches the caller exactly once.